The Robolectric UI tests keep reimplementing the same small steps. They open the activity an earlier screen just launched, read a label's text, and type into a field. Some test classes carry private copies of these helpers. Others, like the recharge tests, spell out the casts and the buildActivity call inline. The copies drift apart, and only some of them check that the launched activity is the expected class. The wanted outcome is one shared way of doing these steps across the suite, so the tests read the same everywhere and always fail clearly when the wrong screen opens.

Right now the recharge test reaches RechargeActivity by calling Robolectric.buildActivity with whatever intent the main activity started last. It never checks that this intent targets RechargeActivity. The amount field is filled by casting to EditText and calling setText. The card label is read by casting to TextView and calling getText().toString(). The register test works the same way. The finance and user-info tests each keep their own private next, text and, in user-info, type helpers, nearly word for word alike. The next helpers already assert the component class name.

I will move next, text and type into AppTestBase as public static helpers, since every UI test already extends it. Then I will delete the private copies and switch the inline code over. I could have copied the private helpers into each class instead, but that is exactly the duplication that caused the drift. A separate utility class would also work, but it adds an import everywhere for no gain over the base class. The type helper casts to TextView rather than EditText. EditText is a subclass of TextView, so the fields behave the same and any text view is accepted. While I am in the base class, I will also pull in the other shared pieces the tests duplicate, such as a row map builder for fixture data.

There is one behaviour change to watch. Opening the recharge and register screens now asserts the started activity's class. If a click launched something else, the test fails at that point with a class-name mismatch instead of failing somewhere later. Once the inline casts are gone, the EditText and TextView imports become unused in these test classes and should go. The other test classes that still have private copies need a look as well. The existing assertions on toasts, the card label and pay orders stay as they are and should keep passing.